Several app-start test classes each carry their own copy of the "finish onboarding before launch" setup. It has to wait out the app's background seeding of an empty profile and rewrite until the flag sticks. The copies have already drifted apart. I want one shared way to finish onboarding, optionally with a customised profile, so every start test gets the same reliable setup. Test cleanup should also be shared rather than repeated per class.

Today `openCloset` in the closet start test first waits up to 30 seconds for a stored profile and a non-empty cooldown rule list. It then loops inside `rule.waitUntil`: it calls `profileRepository.updateProfile` with the caller's transform plus `onboardingCompleted = true`, sleeps 300 ms, and re-reads the profile. The camera jobs test has a private near-copy that calls `completeOnboarding()` on the repository instead. The reason for the loop is real: the start seeds an empty profile as a check followed by a write, and that write can land on top of ours. The duplication is the problem. I'll put a single helper in `AppStartTest` that takes a profile transform defaulting to identity, always goes through `updateProfile`, and keeps the rewrite-until-it-holds loop. `openCloset` then becomes a call to it with its `profile` argument.

The shared helper keeps only the retry loop and drops the separate wait for the seeded profile and cooldown rules. Before relying on that, I still need to check two things. First, that `updateProfile` stores a row even when none exists yet, so `getProfile()!!` cannot throw. Second, that no closet or camera test depends on the cooldown rules already being there. The `kotlinx.coroutines.delay` imports move with the code. Clearing the `dallavia.location.standIn` system property also moves into the base `@After`, so it is reset whatever test or failure path set it. The closet, camera and settings start tests should keep passing, with the customised profile fields visible after launch.